When Holder41 gets an empty banner list, working out the width of each progress bar divides by the list size, which is zero, so the app crashes. An empty list should not crash; the layout should still produce a usable width.

Right now the per-bar width in Holder41 is the screen width from ScreenUtil.getScreenWidth, minus TMDensity.dipToPx(context, 40 + 10 * bannerList.size()), minus getPageInterval() twice, all divided by bannerList.size(). Integer division by zero throws an ArithmeticException, so an empty bannerList crashes this code. Whether an empty list really reaches this point probably depends on the data coming from upstream, and I can't rule that out from here.

The smallest fix is to divide by Math.max(bannerList.size(), 1). With an empty list the result is just the numerator, and the existing maxWidth clamp right after it caps that, so nothing odd comes out. I could add an early return for an empty list instead, but I don't know what the surrounding code expects to happen after this calculation. Clamping the divisor leaves that flow alone. A null bannerList would still fail, but that is a separate question. A test should bind an empty list and check that there is no exception and that the width is capped at maxWidth. It should also check that a non-empty list, such as the five-bar example in the comment, still gives the same width as before.